The PrisaVan setBTSwitch callback logs its outcomes through an older logging call, while nearby PrisaVan callbacks are moving to LogExporter.writeLog. Switch both messages to that shared entry point so the watch module logs consistently and the success and failure messages still land in the exported logs.

SetBtSwitchCallback reports two outcomes. onFail logs "PrisaVan setBTSwitch fail" with the error code at level 5, then passes a PrisaVanException tagged "setBTSwitch" to errorCallback. onSuccess logs "PrisaVan setBTSwitch true succ" at level 4, then starts bonding in a coroutine on the main dispatcher. Both log through LogExporter.log. Other PrisaVan callbacks, such as DeviceTypeCallback, are being moved onto LogExporter.writeLog(message, level), so this file should use it too. I'm keeping the message text and the levels 4 and 5 exactly as they are and changing only the call.

I still need to check that writeLog takes a String and an Int in that order, and whether LogExporter.log has other callers or can be removed. Nothing else in this file changes. The exception, errorCallback and the bonding coroutine stay as they are. A test should confirm that each path writes its message at its own level and that the callback behaviour is unchanged.